The start-up test boots the app from its launcher entry and accepts whichever screen it lands on, either the first-use guide or the main screen. It then writes a single screenshot. That means it never checks that a fresh install shows the guide, or that a later start skips the guide and reaches the main screen. Either path could break without the test noticing. The test should cover both starts in order, fail if either lands on the wrong screen, and keep a separate screenshot for each so both screens can be looked at.

Right now `start()` resolves the launch intent, builds that activity, and follows up to five started activities. After each one it idles the main looper for 4 seconds, then idles once more. The final check only requires that the screen be an `ActGuide` or an `ActMain`. The render step always writes `target/start-screen.png`. So one launch exercises one branch, probably the first-use branch on a clean state, and the OR check would hide a regression in either direction.

I want two launches in the same test. The first should rest on `ActGuide`, since the launcher writes the first-use flag there. The second, with the flag now written, should go on to `ActMain` after its splash hides. That makes the launch itself reusable. I'll pull it into a `launch()` helper that starts from the MAIN/LAUNCHER intent, builds each activity, idles 4 seconds, asks `shadowOf(screen).getNextStartedActivity()`, and loops until nothing more is started. The assertion and render step becomes `show(screen, expected, file)`, which checks `expected.isInstance(screen)` and writes to `target/` under the given name: `start-guide.png` and `start-main.png`. Writing two separate tests isn't what I want. The point is that the second start sees state left by the first, and relying on persisted state across test methods in one class is fragile.

There are some edge cases. The new loop drops the old cap of five hops, so a launcher that kept bouncing between activities would spin forever. I accept that, because a screen that keeps starting activities is a bug the test should expose, though a hang is less friendly than a failure. The old code also idled once more after the loop. Now each screen gets its 4 seconds right after being built, and I stop only when nothing new was started, so the resting screen has been idled too. The splash hiding on `ActMain` needs that idle before rendering. I also need to confirm that the first-use flag is really persisted by the time the first `launch()` returns, probably in shared preferences, so the second launch reads it.

The test should pin down that the first start rests on `ActGuide`, that the second rests on `ActMain`, and that each produces its own PNG. The error message should keep naming the actual class.